The storage permission helper still has its own way to ask Android for write access to external storage. Its only remaining job should be to pass Android's answer back to the page, so it no longer asks for the permission itself.

Right now `StoragePermissionHelper` does two jobs. `requestPermission()` calls `host.requestPermissions` for `android.permission.WRITE_EXTERNAL_STORAGE` with `REQUEST_CODE` 102. The rest of the class tells the page the outcome: id 0 when granted, 1 when not. The asking half probably no longer belongs here. I am removing the method and rewording the class comment so it describes only the relay role. Leaving a deprecated stub would let a caller keep triggering the request through this class, so I am not doing that. Deleting it makes any remaining caller fail to compile.

Before deleting, I still need to search for callers of `requestPermission()`. Any caller must either go away or ask for the permission some other way. `REQUEST_CODE` stays public, because whatever matches the result callback probably still depends on it. A test should check that a result with this request code still reaches the page as 0 when granted and 1 when denied.